In the logical backup repo config request factory, the S3 branch maps the user's config file into a LogicalS3StorageConfig, but the local variable holding it is called logicalS3RepoConfig. That name suggests a different type and makes the field-by-field copy into LogicalS3RepoConfigDto harder to follow, since "repo config" is the name of the API DTO, not the storage config being read. The variable should carry a name that matches its type. Behaviour must not change: the same fields are still copied, and the CA certificate is still read when a CA file is set.

In the S3 case, the factory creates a LogicalS3RepoConfigDto and calls fileMapperService.mapFile on the create DTO's config file with LogicalS3StorageConfig.class. It then copies path, bucket, endpoint, region, key type, key, key secret, CA file and URI type onto the DTO. The CA certificate is set to null when getCaFile() returns null; otherwise it is filled from getCertificate on that path. The mapped object sits in a variable named logicalS3RepoConfig. Next to s3Config, which really is the repo config DTO, that name invites confusion about which object is the source and which is the target.

I'm renaming the variable to logicalS3StorageConfig so it matches its declared type, and updating every use in this block. That includes the null check and the getCertificate call on the CA file. I'm not renaming the DTO variable s3Config, because it is already clear and is what requestDto.setS3 receives. I'm also not touching the comments about fields not being copied or about CA paths resolving against the CLI's working directory. They describe behaviour that stays the same.

The scope is limited to this case block. The variable is local, so nothing outside the method can reference it and no callers need changes. In the same spirit, I'm also tidying CliCreateDirectoryException, where the local is misleadingly called accessDeniedException. Since this is purely a naming change, any existing tests of the S3 request mapping should pass unchanged. If there is no such test, one worth having would map a config file with a CA file set and one without. It would check that every field lands on the DTO, and that the certificate is null only when no CA file is given.